The interface for the vitality-age profile data source is named VitalityAgeDataSource2. That name says nothing about its purpose and is easy to confuse with the separate VitalityAgeDataSource in the vitalityage package. It should get a descriptive name, used consistently by every consumer and by the DI wiring.

LearnMoreInteractor holds a VitalityAgeDataSource2 and takes one in its constructor. That interface lives in the vitalityageprofile package and exposes isAvailable, getEntryById and getProfile. The "2" suffix is the real problem: AppModule already references com.taldeza.va.myhealth.vitalityage.VitalityAgeDataSource fully qualified next to it, so readers have to work out which is which. I'm renaming the interface to VitalityAgeProfileDataSource, which matches its package and its getProfile summary. I'm not merging it into the other data source, because the two have different contracts, and VitalityAgeDataAdapter's getProfile returns the summary card specifically.

This is a pure rename with no behaviour change. Every reference has to move together: this interactor, VitalityAgeProfilePresenter, VitalityAgeInteractor, VitalityAgeDataAdapter, the AppModule provider methods and parameter names, and the factory classes ProvideLearnMoreHandlerFactory and VitalityAgeSummaryFactory. Any remaining generated Dagger code probably needs a look too. Compiling is the main check. A DI test should confirm that LearnMoreInteractor still resolves with a VitalityAgeDataAdapter.